On the profile page in the settings, a customer who only wants to change their e-mail should be able to save it while leaving the contact number already on file untouched. The number field should also reject a malformed number: show the invalid-contact error and keep the save button disabled until the number is fixed. Related screens that ask the customer to agree to terms should likewise keep their action button disabled until the terms are accepted, so nothing goes through unconfirmed.

The profile fragment opens after a code is sent to the phone. It fills the first input with the contact number the backend holds and the second with the e-mail, and saving goes on to the info screen. The existing test covers changing both fields and the rule that the customer's own line is not a contact number. What is not pinned down is the commonest case: the number stays as it was and only the e-mail changes. That prefilled number has to count as valid. It must not be treated like an edit that needs checking against the own-line rule, or that blocks submit. A truncated number such as "+9715212" also has to be refused in the field itself, with firstLayout showing the invalid_contact_error string and submitButton disabled, rather than being sent to the backend.

I am keeping the validation in the field's live error and the submit state. A failure after submission would leave the button pressable with bad input. The same principle holds for the terms-gated actions. RenmeRiaConfirmationSheet should set btnPrimary from swtchTerms.isChecked when it shows, not only when the switch changes. The auto-payment next button should start disabled, and AutoPaymentTest will assert that before checking the toggle.

The new test logs in, opens the profile and reads the prefilled number, which it expects to be "+971521234567". It then types the malformed number, waits for the error, and checks the exact message and that submit is disabled. Next it restores the number on file, saves with a new e-mail, and expects InfoActivity to start and backend.account.email to hold the new address. The edge case worth watching is that the error clears and submit re-enables once the valid number returns. The save helper probably relies on that, and the validation code still needs a look to confirm it.